The player screen has three faults. On devices that support immersive mode, the system bars come back on every second focus gain instead of staying hidden. Direct MP4 links are sent for playback with the content type "videos/mp4", which is not a valid MIME type. The database lookups for recent history and for the paged channel drawer use unclear single-letter calls, which makes them hard to read and to check against the ORM's normal query API. The player should stay fullscreen, tag MP4 streams correctly, and express its queries in plain, testable form.

Today enterImmersiveMode reads the decor view's current system UI visibility and then applies HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY with XOR, depending on the API level. The existing comment already admits the problem: XOR flips each bit relative to what is already there. The first call sets the bits. The next call, which starts from the now-immersive visibility, clears them again. The screen therefore alternates between immersive and normal on each focus gain. What I actually want is to make sure these bits are on, so OR is the correct operator. It is idempotent, keeps any other flags the decor already carries, and makes every call leave the screen immersive. I will rewrite the comment to describe that behaviour.

The content-type switch maps ".mp4" URLs, including ones followed by a query string, to "videos/mp4". The MIME type is "video/mp4", and a receiver that sniffs by type will probably reject or mishandle the misspelled one. This is a one-word fix. The mp3 and HLS branches stay as they are.

The query code is the larger part. The Recent lookups in the intent handling and the channel paging in the drawer loader are chains of calls named a and c. Reading them by position and argument, they clearly mean where, an equality condition, a not-like condition on the URL, a limit, an order-by and a final list. I will rewrite them with the named Sugar ORM calls: Select.from, where, Condition.prop(...).eq and notLike, limit, orderBy and list. That way the file reads like the rest of the project. HistoryFragment is being moved to Select.from with groupBy, orderBy and list at the same time. I am keeping the semantics exactly as they are: Recent rows are filtered by url and sorted by "datetime DESC", and the crossorigin.me prefix is still stripped before the second lookup. Channels are filtered on list_iD, plus category when it is not the "all channels" entry, plus subcategory when it is set and not "all channels", and always exclude url "-". Results are ordered by "category_iD ASC".

The paging bound deserves care. The limit string is built as offset then count, so page 2 becomes "120,60". A page shorter than 60 stops further onLoadMore calls. With 130 matching channels, pages 0 and 1 should be full and page 2 should return 10 rows, and only that short page should end loading. The string's argument order has to stay offset-first. I am also keeping the (Object) casts on the eq calls so the right overload is chosen for string values.

Other pieces probably need to exist for the activity to build and be exercised. The drawer uses a ChannelAdapter, and a click helper for RecyclerView is probably needed elsewhere. Both of those are being added alongside this work. The import for Select and Condition should already be in place here, but I still need to confirm that.

Tests should cover the following. A "Dead" channel whose url is "-" never appears in the drawer. Channels from another playlist id are excluded. A category with a null subcategory lists only its own rows. Choosing a subcategory narrows the list, and "all channels" at either level widens it as expected. Paging over 130 rows gives 60, 60 and 10 rows and then stops. Recents for a URL come back newest first. After repeated focus gains the decor visibility still contains the hide-navigation and fullscreen bits. An MP4 link is given the content type "video/mp4".